The journey tests' KDoc and inline comments open with labels such as "Job 60:", "Jobs 53 and 56:" or "Jobs 9-13 and 15". These numbers point into a numbering of jobs that a reader of the test code cannot resolve, and they break as soon as that numbering shifts. The comments should describe only what each journey covers, in plain words, with no job numbers. The behaviour each comment describes must stay as it is, and no test code should change. The point is that someone reading the file understands the coverage without needing any outside list.

In this education-and-analytics test class, the class KDoc opens with "Jobs 60, 63 and 65:". The doc comments on the impression-upload test, the program-education tests and the boost-education test carry "Job 63:" or "Job 60:". The cash-back push payload test carries "Job 65:". Each label is followed by a sentence that already says what the test exercises. So the number adds nothing a reader of this code can use, and it ties the comment to a numbering that may drift.

The fix is to drop each prefix and capitalise the first word of what remains. The description then still reads as a full sentence. On the class KDoc, removing "Jobs 60, 63 and 65:" leaves "the SDK's education screens, its impressions and analytics, its push payload". I start that with "The" and make no other change. I could rephrase the comments more freely, but the existing sentences already state the behaviour well, and keeping them word for word keeps the change easy to review.

The same labels appear in the other journey test classes: cards and wallet, feed actions, rewards, home and auth. Some cases there need more than a deleted prefix. In a few places the number carries meaning of its own. The home tests' class doc says "Jobs 9-13 and 15 from the launcher", which I replace with "The home journeys from the launcher". The auth class doc's "Jobs 2 to 8 as a user runs them" becomes "The journeys a user runs". The inline comment "Job 6 ends the set-up" needs a sentence that names what ends it, the security questions. Any remaining "Job N" mentions elsewhere in the test sources probably need the same treatment, and I will check with a project-wide search.

Only comments change. Test names, assertions and helpers such as trackedOffers and signedInHost stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged. The one check worth doing is that search afterwards, to confirm that no "Job" label is left in comments.